During a sync, the transfer messages of the sync packet are drained from the shared queue and stored as ordinary transfer records. The sync screen's own poller competes for the same queue, so the sync screen can miss its progress and the offer that opens it. Each sync message should reach the sync screen in queue order. Only the sync's offer should still be recorded and open that screen.

Today EntityRefresher's drain takes every queued TransferMessage, saves each one through save(resolver, message), and then recycles all of them into TransferManager's messagePool. Sync packets get no special handling. Meanwhile TransferSession's poller also pulls from TransferManager, so whichever drain runs first wins, and a sync's messages can end up as normal records and be recycled before the sync screen sees them. I'll make EntityRefresher the only drain. For each message I ask PacketNumbers.getInstance().isSync(packetNo). Non-sync messages are saved and recycled as before. Sync messages go to TransferSession via post(). The one with wholeStatus == 100, the offer, is also saved first, because saving it is what opens the sync screen.

Only non-sync messages are recycled here. Posted ones belong to the session, which recycles them after delivery, or in stop() for whatever the ended sync left, so they don't leak into the next sync. post() has to be synchronized because it runs on the refresher's thread while the poller reads from it. The offer can arrive before any screen is attached, so the session holds messages until then. TransferSession.start also needs to trigger a refresh so the drain runs while the screen waits. A test should pin down a full sync between two phones: the offer opens the sync conversation screen, progress rows appear there, and non-sync transfers are still recorded as before.